The SAX handler for user report details stores the Email element's text in a field and flag named as if they held a true/false value. The model class then keeps that value in a field named as if it were an id. Anyone reading the parser, or the model it fills, has to trace the code or rely on a comment to learn that these hold an email address. The sibling handlers for verification codes and user access have the same problem. I want every name to say what it holds, with parsing behaviour and the public getters left exactly as they are.

When an Email element starts, `HanldlerUserReportDetails` sets `in_sl_true` and clears `Slot_True` to an empty string. `characters` then appends the text into `Slot_True`, and the end of `table1` passes it as the first constructor argument to `GetUserReportDetails`. That class stores it in `slot_id`, and `getUser_Validete` returns it. None of these names says "email". The class comment exists only to explain the mismatch. The names were probably copied from a template handler and never adjusted, and the verification-code and access handlers reuse the same `Slot_True` and `in_sl_true` pattern for a code and a denied flag.

I'll rename the field, the flag and the model field after their content, keeping the current logic. That logic resets both slots to null when `table1` starts, matches Email and Name case-insensitively, and accumulates text across several `characters` calls. I'll keep `getUser_Validete` and `getUser_Name` as they are, because callers probably depend on those method names and renaming them widens the change for little gain. I'll also leave the log tag text alone, so any existing log filtering still matches. The doc comment gets rewritten to use the new names.

`Slot_True` and `Slot_Name` are public static fields, so code outside the handler may read `Slot_True` directly after parsing. I still need to search the project for every reference to the old names in all three handlers and both model classes. Otherwise the build breaks, or someone keeps reading the wrong field.

A test should feed several `table1` rows through the parser and check the results:
- `getUser_Validete` returns the Email text and `getUser_Name` returns the Name text.
- A row without Email gives null rather than the previous row's value.
- Email text delivered in split `characters` chunks is joined correctly.